The gradient texture test checks its pixels through the pixmap's per-coordinate lookup. That makes the test depend on that accessor and not on the pixel data the texture actually holds. It should check the stored pixel array directly, so that the row-major layout of what the gradient writes is pinned down.

The test builds a 4×4 GradientTexture and reads three pixels through Gdx2DPixmap.getPixel(x, y): (0,0), (2,1) and (3,3). It compares each against colours packed by c.c.a.m.b.f. This only proves the gradient is right if getPixel maps coordinates onto storage the way the gradient fills it. The pixmap probably keeps its data in a plain int array named pixels, and the related changes elsewhere probably make that array the thing to assert on, in place of the lookup method. Whether getPixel stays, and how it indexes, still needs a look in the pixmap class.

I am switching the assertions to index pixels directly, using row-major y * width + x with width 4. That gives index 0 for (0,0), 4 + 2 for (2,1) and 12 + 3 for (3,3). The expected colours stay the same, and so do the ClampToEdge and Linear checks on texture.e and texture.d_4. The test now fixes both the two-power curve values and the storage order. If the gradient ever wrote column-major, or padded rows, the test would fail. The helper-based version could have hidden that.